The activity ticket detail screen has a test that checks it shows the ticket name, its spec and the price, but nothing checks what happens when a signed-in user presses the buy button. If that path breaks, for example by opening the wrong screen, dropping the ticket id or losing the chosen spec, no test fails. I want coverage showing that a signed-in user who buys a ticket that is on sale reaches the activity order confirmation screen, carrying the ticket id and the first spec. This is the screen's main money path, so it needs a guard.

Today the test class serves a canned `mallSkuShow` answer through `Answers`, opens the screen and waits for "周末双人". It then checks that "汤泉双人票" and "128" appear. The fixture `DETAIL` carries the sku, hotel, prices, one spec `p1` and the explain HTML, but it has no sale-state fields. That is fine for a display test. For a buy test it is probably not enough, because the buy button most likely takes its label and whether it acts from the sale state and the countdown. So I will add `sell_start` set to "sell" and a `countdown` of 3600 to the shared fixture. The screen should then render "立即抢购", and I can wait for that text before clicking, so the click never lands while the screen is still loading.

Buying is probably gated on login, and `SpUtils` with `IS_LOGIN` looks like the flag the app reads. The new test sets it to true before opening the screen. I also reset it to false in `@After` so a signed-in state cannot carry into other tests that expect a guest. I chose to set the flag directly rather than drive a real login, because login is not what this test is about.

After the click on `R.id.product_buy`, I read the next started activity from the application shadow. I assert three things: the component is `ActivityConfirmOrderActivity`, the `product_id` extra is "s1", and the `data` extra contains "p1". That last check pins that the first spec is chosen by default and handed on. I don't match the whole serialized payload, because its exact shape is the order screen's concern. When the `data` check fails, its message prints the payload so the reason is visible.

Cases I am leaving for other tests are a guest pressing buy and a sale that has not started. The added fixture fields should not disturb the existing display test, since it only looks for names and prices. Still, I need to confirm the running countdown does not keep the main looper busy in a way that stalls `Answers.waitFor`.